The profile section editor tests cover only some editors. Key skills, education and job preferences are three of the pending-action editors a seeker reaches from the profile's pending actions, and none of them is tested for validation or saving. A regression in any of them could slip through unnoticed: an editor could drop its "required" prompt, check fields in the wrong order, or fail to save and clear the pending action. I want each of these three screens tested the way a user uses them, through its validation messages to a save that updates the profile and removes the pending action.

The test class already drives pending-action editors through ProfileSteps. A test signs in, taps a row in pendingActions(), checks which activity opens, and fills the form. Afterwards it asserts on ProfileSteps.profile() and ProfileSteps.pending(). The existing current-location test works this way, checking that "Asha Menon" and "Pune" are in the profile and that CURRENT_LOCATION is gone. I want the same pattern for the "Key Skill", "Education" and "Job Preferences" rows, which open SkillsActivity, EducationalExperienceActivity and JobPreferenceActivity2.

Key skills is the simplest. Pressing "Done" with nothing chosen should raise a toast with please_select_at_least_one_skill, which I can read through ShadowToast. Next I need to enter a skill. Simulating chip creation seems brittle, so I set text on the EditText inside the chipsInput group. I take it to be the child at index 1, and I should confirm that against the layout. After a second "Done" the screen should finish, "Kotlin" should appear in the profile, and KEY_SKILL should drop out of pending.

Education validates one field at a time, so the test should pin down that order: highest qualification first, then specialization, then institute name. Each error lands on a TextInputLayout, not a toast. Looking a field up by id for every step would tie the test to the layout. Instead I add a small recursive helper, errored, that walks the decor view and returns the first TextInputLayout whose error is non-empty. A loop over the pairs of error string name and value to pick does the work. For each pair it presses save, compares the error with the string resource looked up by name, clicks the field's EditText, and uses ProfileSteps.pick on the picker that opens. Year of passing opens a dialog, not a picker, so I expect please_select_yop first and then confirm the dialog's default with button1 from ShadowDialog.getLatestDialog(). The last check is a toast for please_select_education_type. Clicking rbFullTime clears it, and after that the save should finish the screen with "Anna University" in the profile.

Job preferences starts with a please_select_preferred_role error. I guard the assertion against a null field so a missing error fails with a readable message and not a NullPointerException. The test then picks role, location and employment goals. Location and goals are probably multi-select lists, where tapping a row doesn't close the picker. That needs ProfileSteps.pick to press the searchIcon tick when the picker is still open after the tap. It's also worth making pick's failure message list the visible texts, so a missing row is easy to diagnose. Both belong in ProfileSteps, next to this test.

Elsewhere, the home screen's call to APOPHandler.processPendingActions now passes true, so home starts the pending editors automatically. These tests sign in and open editors from the pending list. Auto-chaining could interfere by opening other activities, so I should check that ProfileSteps.signIn and tap still land on the intended screen. A separate test covers the chain itself, resetting HomeActivity.Companion.setApopChecked(false) first.

What the tests must pin down: the exact validation messages and their order, that the screen finishes on a valid save, that the saved value reaches the profile, and that the matching pending-action key disappears. Device.next waits differ, with longer ones after pickers and saves, because those screens do network or list loading. They may need tuning if the fake backend responds more slowly.